Pressing Run in the SecureJDBC applet freezes the whole window until the IDS Server answers. While it waits, the window does not repaint or react, and the status line never gets to show that a connection is being attempted. Pressing Run should leave the window responsive, and the status line should say it is connecting while the server is silent. If the user presses Run again, that Run should not interleave its output with one still running.

Right now actionPerformed clears textWin and calls run() directly. That means the whole JDBC session runs on the AWT event thread: connecting, querying and writing results. If the server accepts the socket but never replies, the event queue is stuck behind it. Any status text that run() sets, such as "Connecting to IDS Server...", probably never gets painted. I plan to move the work onto a new thread started from actionPerformed. I considered using the applet's own Runnable and a single worker thread, but a fresh thread per click is simpler. To keep two clicks from running at once, I will wrap the clear and run() in synchronized(this). Later Runs then wait their turn and each one clears textWin only when it actually starts. run() still touches AWT components off the event thread, which it probably already does through the status component. I should check that nothing else calls run() on the event thread and expects it to block.

The test opens a ServerSocket that accepts but never answers and points the applet at it. It fires the Run listener through EventQueue.invokeLater and waits for the accept. Then it posts a latch countdown to the event queue and requires it to complete within 10 seconds. That proves the event thread is free. Finally it checks that the status component reads "Connecting to IDS Server...".